The order history screen has three problems. The "共N件" figure counts detail lines rather than pieces, so an order of two of one item and one of another reads 共2件, while the till and the refund screen would call it three. The print button does nothing when tapped, although staff need to reprint the order they are looking at, the way a refund slip can be printed. The date range picker also seems not to let the range run up to the present moment. All three should match what the rest of the app does.

Today both setData and onItemClick fill in the order summary. Each one sets order_amount to "共" plus orderDetailsBeen.size() plus "件". That is the number of detail rows, not the number of items. Each OrderDetailsBean carries getAmount(), the quantity on that line. The till and the refund screen count pieces, so this screen disagrees with them whenever any line has a quantity above one. The fix is to add up getAmount() across orderDetailsBeen and show that total. I have to do it in both places, because a tap goes through onItemClick and does not call setData again. Putting it in only one would leave the two paths disagreeing. An empty detail list simply shows 共0件.

The orderPrinter click listener has an empty body. For printing, I follow how the refund slip is printed: set MyApplication.printMark to 0 and start BtService with the action "action_print_test". BtService then reads the order from MyApplication's print statics. I believe setData and onItemClick already put the displayed order on those statics, so the printout will match whatever row is shown. That is the first row by default, or the row last tapped. I still need to check that printMark 0 is the order-slip mark BtService expects, and that both methods really do refresh the statics on every call.

The print path has two edge cases. First, if orderBeen is empty there is nothing on screen to print, so the click returns without doing anything. Second, Bluetooth may be off. If MainActivity.mAdapter reports BluetoothAdapter.STATE_OFF, I call enable() and show the toast "蓝牙被关闭请打开..." through ToastUtil, and I do not start the service. This is probably the same message other print buttons use. Doing it this way keeps the Bluetooth handling inside BtService, where the refund flow already relies on it. I prefer that to writing a second printer path in this activity.

For the date picker, the call currently passes oldDate2 in the slot after "1960-01-01 00:00", alongside date1, date2 and now. That slot is probably the latest selectable moment, so passing an older date stops the range from reaching the present. Passing now instead lets the range end at the current time. I will check the DialogDatePicker constructor to confirm what that parameter means before relying on it.

A Robolectric test should store orders whose detail lines have quantities, for example 2 and 1 on one sale. It should then assert the 件 text both for the order listed first and after tapping another row, so that both code paths are covered. For printing, it should check that with orders present and Bluetooth on, tapping the button starts BtService with "action_print_test". With Bluetooth off, it should check that the toast appears and no service starts. With no orders, nothing should happen. A further check can drive the date picker's NumberPicker to see that the current date can be selected.